The QR code click listener writes straight into the owner's dialog field when it opens the manual-entry text dialog. This couples it to the owner's internals. Owner state should be changed only through the owner's own accessor, as part of a wider tidy-up of listener-to-owner access.

In the default branch of the click switch, QRCodeClickListener opens a text dialog through DialogHelper.showTextDialog. The dialog has the qrcode_manual title, the photo button label and a QRCodeDialogCallback that handles the text entered. The listener then assigns the result directly to owner.dialog, so it depends on that field being reachable from outside the owner class. I want the owner to own its dialog state, so the listener should go through owner.setDialog instead. Whatever the owner does with the dialog later, such as dismissing it or checking it, then stays its own business. The same pass renames methods another listener calls, for example prepareResult to saveResult and confirm to showClearConfirmation.

The owner class still needs a setDialog method if it lacks one. I need to check whether the field can then become private, and find any other direct writers of owner.dialog. The call arguments and the early return stay as they are. A test should check that tapping the manual-entry action leaves the owner holding the dialog that showTextDialog returned.